The shared view-binding holder used by several layouts is hard to use safely. Its appbar, fragmentToolbar and rootView fields are plain Object, so callers must cast even to reach basic View behaviour. Its getRoot() always casts the root to ConstraintLayout, which throws ClassCastException for the classId 0 variant, whose root is an AppBarLayout. getRoot() should work for every variant, and the shared fields should expose the common view type that all variants have, so callers need fewer blind casts.

Today AppbarBinding holds appbar, fragmentToolbar and rootView as Object, and classId (0 to 3) records which constructor filled them. getRoot() returns ConstraintLayout and casts on every branch of its switch. The comment on getRoot() already admits that a classId 0 binding, built from an AppBarLayout root, throws ClassCastException there. The switch itself adds nothing, since every case does the same cast.

The root of the problem is that the return type is tied to one layout's root class, when the root types really differ. Adding a per-classId branch that returns the right concrete type is not possible while the method keeps a single return type. So I want to widen it to ViewGroup, which every constructor's root probably satisfies: AppBarLayout and ConstraintLayout are both ViewGroups. I still need to check the other constructors. The method then returns rootView directly, and the field is typed ViewGroup. appbar and fragmentToolbar get View, the most specific type all constructors share. Callers that need a subclass still check classId and cast, and the comment should now speak of "shared" fields rather than Object ones. The imports of ViewGroup and ViewBindings need tidying.

Callers that rely on getRoot() returning ConstraintLayout will no longer compile, so I need to find each one and cast only where the classId guarantees a ConstraintLayout. The sibling bindings, SlideLoginBinding, FragmentSavedPlansBinding and ItemWaypointBinding, share the same flaw and get the same treatment. A test should bind each classId variant, including 0, and assert that getRoot() returns the constructor's root without throwing.